When the product image download fails or finishes late, it wipes out or replaces an image the user has already chosen, and a failed download blanks the picture. The product's existing image should be kept; a downloaded image should only fill an empty slot.

Right now CargaImagenes writes the downloaded result straight into the shared bitmap field from doInBackground, on the worker thread. It does this before checking anything. Then onPostExecute always calls imagen.setImageBitmap(result). A failed download leaves bitmap null and clears the ImageView. If the user has meanwhile set an image another way (the fragment implements DialogBuscarImagen's callback, so probably through that dialog), a download that finishes later silently replaces it.

I'll have doInBackground only return what descargarImagen produces and leave the field alone. In onPostExecute, on the UI thread, the result is taken only when bitmap is still null and result is non-null. That also keeps the field off the background thread. A test should pin down three cases: a null download leaves both the field and the view as they were, an already-set bitmap survives a later download, and an empty field gets filled and shown.